The video gallery has three problems. When the pull-to-refresh delay ends after the user has already left the screen, for example by tapping Home, the app crashes while showing the "Refreshed!" toast. The list's scroll position is not kept when the fragment is paused and resumed. When the download folder does not exist yet, the folder should count as empty so the usual "No Record" state appears, rather than depending on a caught error. The goal is a gallery that stays stable and keeps its place.

The refresh callback runs delayed and calls Toast.makeText(getActivity(), …) without checking whether the fragment is still attached. Once the user has navigated away, getActivity() returns null and the toast call crashes. I don't want to cancel the delayed runnable. setRefreshing(false) on the layout is harmless, and only the toast needs a context, so I check getActivity() for null and skip the toast when it is gone. In onPause the logic runs backwards. It only acts when mBundleRecyclerViewState already exists, and then it reads a parcelable from the bundle and calls onRestoreInstanceState, so no state is ever saved. I make it create a fresh Bundle and store the layout manager's onSaveInstanceState() under KEY_RECYCLER_STATE. The restore side probably lives in onResume, and I still need to check that it reads the same key.

For the missing folder, listFiles() returns null. Today Arrays.sort then throws, and the catch hides it. Replacing null with an empty array makes the empty-folder path explicit and avoids using an exception for control flow. The test pulls to refresh, taps btnHome, idles the main looper for 2 seconds, and checks that the home screen's free-space text is present, so the app did not crash. I'm also moving the refresh trigger into a shared helper so both tests can use it.